The chart panel and the workbook facade should share one kind of sheet view. That view should draw the chart at the size it is given and run pointer passes for the handler's tools. Today the panel still types and casts its view as the generic sheet view, so it cannot work with a chart-specific view from the facade.

Right now SheetPanel keeps its view in a transient field typed SheetView. getCellView casts that field to SheetView, and its comment assumes the model always supplies that type. I am switching the facade to build and return a ChartSheetView from its constructor and from getSheetView, and to accept one in setSheetView. SheetEventHandler is being switched to take the same view. ChartSheetView extends ViewOwner, and probably has no relation to SheetView. If so, leaving the panel as it is would either fail to compile or fail the cast at runtime.

I could keep SheetView in the panel and cast to the chart type only where needed. That would spread assumptions across the code, so I am retyping the field, the import and the cast together and updating the comment to match. The field stays transient, so after deserialization it may be null, as before. Any remaining SheetView users elsewhere still need a look. A test should build a panel over a facade created with a component host and check that getCellView returns the facade's chart view without a cast failure.